The handler message codes are bare numbers copied across many activities and a fragment. 1002 means a request failed with a MyException, and 1001 and 1000 mean other results. This file should use the shared named constant for the failure code, so its meaning is clear and it stays in step with the rest of the app.

In BreakfastPrefectureActivity, the worker thread catches a MyException, sets msg.what to 1002, and puts the exception in msg.obj. PageHandler has a case 1002 that casts msg.obj back and calls makeToast. Success uses what = 1. The literal 1002 appears at both ends, and nothing ties them to the same number in other screens. Other screens also use 1001 for add-to-cart and 1000 for detail. A typo or a clash would pass silently, because the compiler cannot check it.

I am replacing both uses with AppConstants.FAILED and adding the com.priroren.AppConstants import. For case AppConstants.FAILED to compile, FAILED has to be a compile-time constant, so I need to check that it is declared static final int and still equals 1002. That keeps behaviour the same. I am leaving the success code 1 as a literal, since nothing shared defines it. The same swap goes into the other screens in this pass. A test should check that a failed fetch still produces the toast and that a successful fetch still builds the page.